When debugging is turned on, a container web view offers no debug button, so developers have no quick way to reach debug tools from inside the page. Each web view in the container should show a floating debug button while debugging is enabled, and none otherwise.

Right now the HyWebView frame layout builds its HyAndroidWebView, turns JavaScript on, sets the app's user agent from ProjectManager, and registers the view's start with WebViewLifecycleControler. Nothing in it adds any debug affordance. Since every container web view passes through this constructor, it is the natural single place to attach a floating debug button.

I'll keep the logic out of the view. A separate DebugFloatViewController takes the frame layout and adds its button as a child. It should check whether debugging is on, so the view stays unaware of the debug setting. Creating it after the lifecycle start means the web view already exists underneath. Because HyWebView is a FrameLayout, the button can overlay the page. I'll also update the class comment. Tests should confirm two things: with debugging on, the frame gains the button on top of the web view, and with debugging off, it holds only the web view.